Pressure sensor read-failure alerts for the inlet, outlet and piston sensors do not show up properly in the alert log. When the device reports one of these codes, it either resolves to the undefined alert or shows an empty description. These alerts should be recognised from their numeric codes and shown with a readable description, so users and support can tell which sensor failed.

Right now `AlertLog.valueOf(int)` rejects any code outside the half-open range from 0 to `values().length`. That ties the accepted range to how many constants the enum has, with UNDEFINED counted, not to the codes the constants actually carry. If codes have gaps, or UNDEFINED takes a slot without adding a usable code, the highest codes can fall at or beyond that count. Those are probably the inlet, outlet and piston sensor read-failure codes, and they come back as UNDEFINED. The description switch also has no case for these three, so even a correctly resolved constant falls to `default` and returns "".

I'll make the upper bound one past `PISTON_SENSOR_PRESSURE_READ_FAILED.getValue()`, since that is the highest code. I could keep the count-based bound and reorder or renumber constants, but that is fragile and hides the real rule. The catch is that anyone adding a constant with a higher code must move the bound, so the comment has to name that constant. The new switch cases need string resources, which I still have to add.

Tests should check that each of the three codes resolves to its constant, that one past the piston code and a negative value give UNDEFINED, and that each description is non-empty.